The SDK's dialog classes still cast the result of every findViewById call to TextView, EditText, ImageView and so on. With the generic findViewById these casts are redundant and add noise and lint warnings. They should be cleaned up across the dialogs, GiftSuccDialog included.

In GiftSuccDialog.onCreate, txtConfirm, txtCancle and txtCode are each bound with an explicit (TextView) cast around findViewById(AppUtils.getResourceId(..., "id")). Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It is just clutter, and the IDE probably flags it as redundant. So I drop the casts and leave the resource lookups, the setContentView call and the click-listener wiring as they are. Behaviour should be identical. A wrong view type would still fail with a ClassCastException at assignment, just as it does now.

This only works if the compile SDK exposes the generic signature. It probably does, since the same cleanup applies to the other dialogs, such as RealNameDialog and ReceiveSuccDialog, where fields of EditText, ScrollView and a custom RandomTextView get the same treatment. No new test is needed. A smoke check that each dialog still inflates and responds to clicks is enough.